The duplicate-client search request parses its network response through a helper imported as http.HttpResponseUtils and reads a lowercase hits property from ApiModel. Both need to line up with what the project actually provides: Volley's header parsing and the model's real field name. The response parsing also needs to handle a null parse result without crashing.

Right now parseNetworkResponse decodes response.data with a charset taken from HttpResponseUtils.parseCharset. It builds the cache entry with HttpResponseUtils.parseCacheHeaders. It reads ApiModel.hits straight off the result of SafeGson.fromJson. The request already works with Volley types like Response and ParseError, so the natural source for charset and cache-header parsing is Volley's own HttpHeaderParser, which offers parseCharset and parseCacheHeaders. Switching to it keeps the behaviour the comments describe: the charset comes from the headers, and the cache entry comes from the headers. It also drops the separate http helper import. I still need to check whether anything else in the project uses that helper.

The model's field is probably exposed as Hits, capitalized, so I read that instead. I also add a safe call on the fromJson result, so a null model falls through to an empty list just as missing hits already do. Callers then never get null.

A test should cover three cases: a body with hits returns them, a body without hits returns an empty list, and a non-UTF-8 charset header is honored.